On the speaking home screen, picking a media file or returning from recording a video can crash the app or fail silently. If the file has no readable media or no duration, reading its length throws. In the recorded-video path nothing catches this, so the app crashes. In the file-picking path the exception is swallowed, so the user gets no feedback. Both paths should show the existing "文件获取失败" toast and stop cleanly. The metadata reader should also always be released after use so it does not leak native resources.

getMediaLength creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and parses it with Long.parseLong. The comment above it already says this throws for unreadable media, and parseLong fails on a null duration. It also never calls release on the retriever, so every call, successful or not, leaves the retriever unreleased. I'll wrap the body in try/finally and call mmr.release() in the finally block. The release call gets its own try/catch so a failure during cleanup can't hide the real exception or a valid return value. The method should still throw, because its callers need to know the length is unusable rather than get a made-up 0.

In onActivityResult, the REQUESTCODE branch computes mRecordingTime straight from getMediaLength with no guard, so a broken recorderPath crashes the fragment. I'll catch the exception around that computation only, print the stack trace, show "文件获取失败" and return before releaseVideo and the later upload logic run. This is the same message the other branch already uses when the file can't be obtained. The earlier branch has an empty catch (Exception e), which swallows failures, so I'll make it log and show the same toast too. Catching Exception broadly fits what the code already does. The failures come from several places: IllegalArgumentException or RuntimeException from setDataSource, and NumberFormatException from parseLong.

A test should pass a path with no media, and a file with no duration, through both result paths. It should check that the toast appears, that nothing crashes, and that the upload flow after the size check doesn't start. A valid video should still report its length in seconds.